On the streaming details screen, the buttons do the wrong things. Tapping Play opens the trailer, the trailer button toggles the favourite, the favourite button starts playback, Share opens the rating dialog and Rate opens the share sheet. Each visible control should do what its label says: Play plays, Trailer opens the trailer, Favourite toggles the favourite, Share shares and Rate rates. This matters because users cannot start playback or rate a title without hitting the wrong control first. Resume, download, report and comments already behave correctly and should stay as they are.

The streaming details binding looks up each control by its own id: playButton from play_button, trailerButton from trailer_button, favoriteButton from favorite_button, shareButton from share_button and rateButton from rate_button. The details binder, the oddly named a_2 with case 16, attaches its handlers by field name, and the field names are one control off from what the handlers do. It puts the Play gate on favoriteButton, the trailer on playButton, the favourite on trailerButton, the rating dialog on shareButton and the share on rateButton. So every visible button fires its neighbour's action.

The binder's handler wiring probably shows up in other screens as well, so I leave it alone and change the binding instead. Each field now looks up the view whose action its handler performs. favoriteButton points at play_button, playButton at trailer_button, trailerButton at favorite_button, shareButton at rate_button and rateButton at share_button. The declared types have to follow the views. play_button is a TextView, so favoriteButton becomes a TextView. favorite_button is a LinearLayout, so trailerButton becomes a LinearLayout. A type mismatch would fail at runtime when the view is assigned. resumeButton, downloadButton, reportButton and the comments views keep their own ids.

Since the field names no longer describe the views, I add a comment on the lookups explaining why. The movie details binding needs the same treatment along the same lines. Tests must stop clicking through binding fields and click by view id instead, for example play_button and trailer_button, because that is what a user touches. Data now arrives through the binder asynchronously, so tests should wait until details.movie is set before checking the title and overview. The tests should pin down that Play opens the server dialog, Trailer opens the YouTube player or shows the not-found toast, and that Share and Rate each do their own action.